The promotion price updater has fallen out of step with the code around it. It still expects the old product-details and subscription-plan types. It also reads view fields on the Halloween promotion store screen by names that screen no longer uses, and it relies on an `R` class it does not import. As a result the updater does not build against the current store screens, so none of the promotion pages (event props, event store, Halloween promotion, Halloween promotion store) can show localized plan and hint prices. The updater needs to match the current types and screen fields again, with unchanged behaviour.

The updater takes a map from product id to price details and, depending on which store activity it was built for, writes the formatted prices into that activity's views. Every branch casts each map value to `ProductDetails2`. The event props branch reads `activity.mSelectedPlan` into a `SubscriptionPlan` local. The Halloween promotion store branch reaches into the activity through fields such as `mHintsPlan50Price`, `tvWeeklyPlanPriceNormal`, `tvMonthlyPlanDailyPriceNormal`, `tvYearlyPlanXmasPriceNormal`, `tvRemoveAdsPrice` and `tvSubscribeBtnDescription`. All of these names are stale now. `EventPropsStoreActivity` declares `mSelectedPlan` as a `SubscriptionType`, and the price objects handed over are `PriceInfo`. `R.string.one_day`, `R.string.yearly` and the unlimited-hints USD fallback string are used without the import for `com.coloring.games.color.by.numbers.R`.

The fix is a rename pass, not a redesign. I change each `ProductDetails2` cast to `PriceInfo`, change both `SubscriptionPlan` locals to `SubscriptionType`, and add the `R` import. The four branches only call `getFormattedPrice`, `getCurrencyCode` and `getPriceAmountMicros` on the details object, so `PriceInfo` needs to offer those same accessors. I still need to confirm that it does and that the micros getter can return null, because the daily-price visibility toggle depends on that null check.

For `HalloweenPromotionStoreActivity`, I map each old field to its current counterpart:
- 50-hint and 12-hint prices become `hintPlan50Action` and `hintPlan12Action`.
- Unlimited hints become `hintPlanUnlimitedAction` and `unlimitedOriginalPrice`.
- Weekly, monthly and yearly views use the `weekPricePlan*`, `monthlyPricePlan*` and `yearPricePlan*` names, with the per-day views ending in `NormalDay`/`SelectDay`.
- Original prices become `monthlyOriginalPrice*` and `yearOriginalPrice*`.
- Remove-ads becomes `removeAdAction`, and the description becomes `subscribeDescription`.

The former "Xmas" yearly views now belong to the Halloween plan, `halloweenPricePlan*` and `halloweenOriginalPrice*`. That matches the click handler, which selects `YEARLY_XMAS_DISCOUNT_3999` for the Halloween yearly card. I considered adding accessors on the activity instead of touching public fields. But the updater already reads fields directly in every branch, and mixing the two styles here would only add noise.

The semantics must not drift. The 50-hint view, the unlimited-hints view and both monthly price views stay required: a null still throws through `throwUninitializedProperty` and stops the remaining entries. Every other view stays optional and null-guarded. Visibility still uses the literal 0 and 8, per-day prices still divide by 30.0 and 365.0, and the remove-ads text is still only written while `StoreActivityBase.discountEnabled` is on. The messages passed to `throwUninitializedProperty` keep their old field names, such as "mHintsPlan50Price" and "tvMonthlyPlanPriceNormal". That is harmless to behaviour, but they deserve a later look so they point at the right field. `HalloweenPromotionActivity` (mode 2) still uses its `tv…` field names, so I leave that branch's view references as they are.

Other code also needs checking. Anything that builds the map handed to this updater must produce `PriceInfo` values. The event props and event store activities must still expose `mSelectedPlan`, `tvWeeklyPriceNormal` and the other fields this file reads. The Halloween store's `formatPrice` and `getSubscriptionPriceResId` must still be accessible from this package.

A test should feed a map of `PriceInfo` entries to a Halloween store updater and check several outcomes:
- Weekly, monthly, yearly and Halloween yearly views receive the expected text.
- Per-day views turn visible with a two-decimal figure when micros are present, and gone when they are null.
- A missing 50-hint view still throws.
- An empty original price for unlimited hints falls back to the USD resource string.
- The event props branch runs with a `SubscriptionType` selected plan and with a null plan.